The premium button on the home screen checks for a connection with its own helper, while the rest of the app now uses one shared set of keys and helpers. It should use that shared check, so every screen agrees on whether the device is online.

When the premium button is tapped, the click handler in StartHomeActivity asks AppUtils.INSTANCE.isInternetAvailable whether the device is online. If it is, the handler opens SubscriptionActivity. If not, it shows the short "Please connect to internet!" toast. The app's preference keys, broadcast actions and small helpers are moving into the AppConstants object, which already has isNetworkAvailable. That check returns false when there is no active network or it has no capabilities. Other new code, such as MyApplication and AdsSdkHelper, already uses AppConstants. I'm pointing this screen at AppConstants.INSTANCE.isNetworkAvailable instead of keeping two copies of the same check that could drift apart. Whether anything else still needs AppUtils has to be looked at.

Only the import and the call change. The toast text, its duration and the intent stay as they are. I still need to read the rest of isNetworkAvailable to confirm which transports it accepts. A test should cover both cases. With no active network, the toast appears and no SubscriptionActivity is started. With a usable network, SubscriptionActivity is launched.